DeviceSendThread is hard to read because of its names. Its fields are called mp and e, and the constructor takes an owner parameter named o. None of these say what they hold, and in Java code a lone e usually reads as an exception variable. DownloadThread has a similar problem: it keeps a local fileUrl that is only a copy of url. Anyone reading or reviewing the send path has to keep translating these names in their head. The two classes should use names that state what they hold, and their behaviour must not change at all.

DeviceSendThread stores a DeviceItem in mp, a DeviceEntry in e, and its BluetoothSender in owner. The BluetoothSender arrives through a parameter named o. The DeviceEntry parameter is already called entry, but it is copied into a field named e. In run(), the code saves the item's icon and swaps in the send icon. If the entry needs a refresh and the bluecove.stack property is bluesoleil, it looks the service up again. It sets "Service not found" when there is no service. Otherwise it sends each name and data pair from owner.appList, up to numL. The cleanup after the try puts the old icon back only if the send icon is still showing. It then clears the sending flag, lowers the count, and releases the worker from the entry. In a method with exception handling, a field called e is easy to misread as the caught exception. Nothing is broken here; the names are just poor.

My plan is to rename mp to item and e to entry. I'll name the constructor parameters owner, item and entry to match the fields, so the assignments read this.owner = owner and so on. I considered a name like deviceItem instead. I'm choosing item and entry because they match the parameter name that already exists and keep the lines short. I am leaving numL and sq alone. Those names are unclear too, but renaming them would widen the change, and they can get their own pass.

This is a pure rename, so I must be careful the new names don't shadow anything. Inside run() there is no local or catch variable named item or entry, so every use points to the field. I need to change every use of mp and e, including the cleanup lines and the entry.setWorker(null) call. Missing one would stop the build, so the compiler will catch it. The fields are private, so no other class can depend on them. The constructor's parameter names are not visible to callers, so the call site in BluetoothSender needs no change.

In DownloadThread, fileUrl is a plain copy of url, so I'll build the URL from url directly and drop the local. No test should see any difference. The existing behaviour to keep is this: the icon is restored only when it still equals owner.sendIcon, sendingCount goes up and then back down, and the worker is cleared even after a failure.